The settings screen has fallen behind the rest of the app. It still reads the server address, login state, main-screen handle and latest version from the old `AppConfig`. It still uses the old `AppUtils` helpers and the old `push.sdk.client.core` push package. None of these match how the app now keeps that information, so the screen cannot work against the current code.

The screen should take everything it shows or changes from the app's real sources. That covers the domain URL, the stored login and auto-login state, the notification check, the push library and the main screen. It should keep behaving as it does today.

The settings screen reaches into `AppConfig` for `SERVER`, `LOGIN_STATUS`, `MAIN_ACTIVITY` and `LATEST_APPLICATION_VERSION`. It calls `AppUtils` for `areNotificationsEnabled` and `dateToNow`, and it imports `PushManager` from `push.sdk.client.core`. Elsewhere the app keeps these things differently. The domain URL lives in the `Global` object. Customer number, name and auto-login are stored through `PreferFactory`. Notification and date helpers sit in `MpushFactory`, and the push library is `push.lib`. The screen also already calls `MainActivity.mainActivity` for `goUrl` and push registration, so two routes to the main screen exist.

I want one route to each source and nothing new of my own. Several pieces have to exist on the other side:
- `MainActivity` needs a static `mainActivity` reachable from Java, via a companion `@JvmField`. It is assigned in `onCreate`.
- It also needs `loadLogin`, which opens the login page on the domain URL.
- It needs `logoutWebSite(autoLogin)`, which stores the auto-login choice and reloads the start page.
- `Global` gets a `LATEST_APPLICATION_VERSION`, filled from the server's `appVersion` during `MainActivity`'s version check.
- `MpushFactory.dateToNow` has to become public.
- `PreferFactory` needs a `loginStatus` property that builds and clears a `LoginStatus` from the stored push customer number, name and auto-login flag.

From Java, the Kotlin object is reached as `Global.INSTANCE`. The resource ids and animations the screen uses must also be present in `R`.

I could keep a local `AppConfig`-style holder inside the screen. That would leave two sources of truth that drift apart again, so I read straight from the existing stores instead. Each `new PreferFactory(this)` only wraps the same preferences file, so creating it several times is cheap and always reads the current values. Caching one instance in a local would be tidier, but it is not needed for correctness.

Several edge cases come with this:
- The old `onCreate` dereferenced `AppConfig.LOGIN_STATUS` directly, so the screen crashed if that was null. The new getter always returns an object, so that crash goes away.
- `loginYn` becomes 1 exactly when the stored customer number is non-empty.
- `iAutoLogin` follows the stored auto-login flag.
- `snsInfoYn` is not stored anywhere and will read 0, so the SNS state always starts off. I accept that for now and leave a note in `PreferFactory`.
- Setting the status to null empties the number and name and turns auto-login off. The logout paths then call `logoutWebSite`, which writes auto-login again with the value passed in. Ordering matters here: in the plain logout that value is `autoLogin`, in the other path it is `true`.
- The registration condition keeps its shape: non-null status, non-null `custNo`, non-empty `custNo`.

`MainActivity.mainActivity` is nullable on the Kotlin side. If settings is opened before the main screen exists, Java calls on it would throw, just as the old code assumed it existed. The new `onCreate` assignment makes that unlikely in normal flow.

The latest version starts as an empty string until the version check succeeds. How `AccountApi.compareVersion` treats an empty string still needs a look. If it does not return 0, the screen shows "not latest" and the update button, which seems acceptable but should be confirmed. I also need to check that `MpushFactory.areNotificationsEnabled` is callable with a context and channel id. And I need to check that `push.lib.PushManager.getInstance().registerServiceAndUser` has the same signature as before.

A test should cover several points:
- A stored customer number yields `loginYn` 1 and a null assignment clears number, name and auto-login.
- The version row shows the value recorded by the version check.
- The logout buttons leave preferences in the expected auto-login state.
- The push toggle message still formats today's date in the Korean pattern.